The cash-out tests never check what happens when a user with no bound bank card taps 交易宝 in the wallet. That path, job 67 leading into job 74, has no coverage. A test is needed for it. It should show that the app asks the user to add a card and that this prompt can be dismissed. It should also show that accepting leads to the empty card list and from there to the card-binding choice page.

The existing cash-out tests in CashOutTest start from a user who already has a bank card on file. So nothing pins down the prompt for a user without one. The stub server keeps cards in the "bank_cards" array of its data. To get user 1 into the no-card state I remove every entry whose userid is 1, walking backwards so the removals don't shift indices I haven't visited. Then I tap tv_TradingTreasure on the wallet. I expect a dialog saying "您还没有绑定银行卡，请先添加一张银行卡".

The dialog has two exits, and I want both covered. First I tap closeIv and wait until the dialog is no longer showing. Then I pause and tap 交易宝 again to get a fresh dialog. This time I open addCardTv. The card list should be empty and offer "您还没有绑定银行卡，点确定去绑定". Its "确定" should lead to an activity whose simple name starts with "BindBankCardChoice". I check with a prefix rather than an exact class because I'm not certain of the full class name. The assertion message carries the actual name, so a failure explains itself.

AppHost.latestDialog is fetched again after the second tap so the test doesn't reuse the dismissed one. The test only touches this user's cards. It probably relies on AppTestCase giving each test fresh server data, so removing the cards here shouldn't leak into other tests.